In the business map screen, the fields that hold the two ends of a route have misleading names. The field called currentLocation actually holds the business's coordinates, and classLocation holds the user's position. That is the reverse of what the names suggest, and only a comment near the directions request explains it. Anyone reading or changing the route, marker or redraw logic can easily mix up the two points. The fields and the related marker variables should be named for what they hold, with no change in behaviour. The place map screen has the same naming problem.

Today the fragment keeps two LatLng fields, currentLocation and classLocation. In setData, currentLocation is built from the latitude and longitude of the selected business. It gets the green marker, titled with the business name. classLocation is filled from googleMap.getMyLocation() if that is non-null, otherwise from UILApplication.currentLocation, and otherwise it is set to (0,0). It gets the locator marker, titled "Current location" unless it sits at (0,0), where the marker is hidden. The "direction" branch of setup and onResume also read and write classLocation: onResume redraws when its latitude is 0.

The problem is only in naming. "currentLocation" sounds like the user's current position, and that clashes with UILApplication.currentLocation, which really is the user's position. "classLocation" means nothing here. A comment has to say that the first holds the business and the second holds the user. A name that needs a comment to reverse its plain meaning will lead to a wrong argument order in Functions.getDirectionsUrl, or to the wrong endpoint being added to the polyline.

I'll rename the fields to businessLocation and userLocation, and the local markers currentMarker and classMarker to businessMarker and userMarker. I considered swapping the meaning of the existing names so that currentLocation holds the user's position. I'm not doing that, because it changes the data in every place that touches them, so any spot I missed would silently flip the route. With new names, a missed reference becomes a compile error. The old explanatory comment above the directions URL then shrinks to a short note that the route runs from the business to the user. I'll also drop the redundant parentheses around the new LatLng assignments while I'm touching those lines.

Every use has to move together. That covers the direction branch, the onResume check, the marker setup, and the bounds builder, which includes both marker positions. It also covers the getDirectionsUrl call and the parser task, which adds the business point first, then the decoded path points, then the user point. The argument order and point order must stay exactly as they are: business, then user. PlaceMapFragment has the same pattern with currentlocation and classlocation, so it gets placeLocation and userLocation, and its marker11 becomes userMarker. Keeping the two files consistent helps anyone comparing them.

The edge cases stay as they are. The (0,0) fallback is still treated as "no fix known": that marker is hidden but still included in the bounds. onResume still checks only latitude == 0, not both coordinates, and I'm leaving that condition alone, since this is a rename. Because the fields are package-private rather than private, I still need to search the project for any outside access to the old names before renaming.

There is no logic to test beyond "nothing changed". A useful check is that the directions URL is still built with the business as the first argument and the user as the second. The drawn polyline should still start at the business and end at the user. With no fix available, the user marker should still be invisible and onResume should still trigger a redraw. A manual run of both the business and place direction screens should show the same markers and route as before.